The activity base classes currently treat the presenter's view loosely. `asView()` returns `Any`, so nothing checks that an activity hands its presenter the view type that presenter expects. We want `UntrustedNetworkActivity` and `BaseActivity` subclasses to declare their view type, so that a mismatch fails at compile time rather than at runtime. `MainActivity` also has to follow the renamed date-time formatter call for its service-mode and transport-mode titles.

Right now `MainActivity` extends the raw `UntrustedNetworkActivity()` and overrides `asView(): Any` to return `this`. Meanwhile `getPresenter()` returns `mainPresenter`, which is probably typed to `MainPresenter.MainView`. So the link between the view and the presenter is only checked by a cast somewhere in the base class. Once the base is generic over its view type, I parameterise it as `UntrustedNetworkActivity<MainPresenter.MainView>` and narrow `asView()` to return `MainPresenter.MainView`. Returning `this` still compiles because the class implements that interface. I prefer this over keeping `Any` and casting in each subclass, because the whole point is to make the compiler enforce the match.

The same pattern applies to the other activities: `MainActivityWithNoVehicles`, `SubscriptionDetailActivity`, `AccountActivity`, `JourneysFilterActivity` and `ForcedAppUpdateActivity`. Any subclass I miss will stop compiling, which is useful as a checklist.

Separately, the `jlrDateTimeFormatter` call changes from `format` to `formatCombinedTime`, with the same arguments. I apply that in both the service-mode and transport-mode title builders. Parse failures still go through the `IllegalArgumentException` fallback strings, so a timestamp without seconds or a zone offset still shows the "no value" title.

A test should check that a valid `yyyy-MM-dd'T'HH:mm:ssZ` timestamp produces the formatted title in both 12- and 24-hour modes. It should also check that a malformed timestamp produces the fallback text.